The push-job test carries two setup hooks that work around the test environment rather than exercise the app. One uses reflection to swap the class loader inside Resources so framework drawables load. The other creates DBProvider by hand and patches the calls table's content URI into DatabaseSchema. Both tie the test to framework internals and to an object order that differs from a device's. The test should run without them. Login should also provision the account with the port the local SIP servers actually listen on, and start those servers only when the phone's SIP stack is about to use them.

Today the test class has two @Before methods. frameworkDrawables reaches into Resources through reflection and replaces its mClassLoader field with the class loader of Resources itself. The comment explains why: LocalizedResources loads a ProgressBar's drawables through the system class loader. provider calls Robolectric.setupContentProvider for DBProvider. It then reads CallsTable.getInstance(), assigns its contentUri from getContentUri(), and registers it in DatabaseSchema.getInstance().tables. This repairs URIs that PhApp built before the provider existed. Both hooks are patches on the environment, not part of the behaviour under test.

I want both hooks gone. They write private framework fields and public table state, so any change to Resources internals or to how CallsTable caches its URI breaks the test for reasons unrelated to push jobs. Nothing else in this file replaces them. The class-loader and provider-ordering problems therefore have to be dealt with by how the test environment is set up. That probably means test configuration or resources outside this file, and I still need to check that before relying on it. If the class-loader problem comes back, I expect drawable inflation in the login UI to fail. If the provider problem comes back, I expect call records to be written against a URI with no authority, so the calls-table assertions would be the first to show it.

With the hooks removed, several imports become dead: Resources, DatabaseSchema, DBProvider, and org.junit.Before. I drop them. I also move the GcmWrapper and TransportType imports into sorted position so the block reads in order. Robolectric stays imported because the file still imports it, and I leave it alone.

In logIn, the account the ProvisioningServer hands out should point at the SIP port the local servers listen on. Setting server.sipPort from SipServers.SIP_PORT before addAccount makes the provisioned configuration and kamailio agree, instead of depending on whatever default ProvisioningServer carries. The alternative is to keep relying on that default matching. That is fragile and hides the coupling, so I make it explicit. ProvisioningServer.shared() is a shared instance, so the assignment persists for later tests in the same run. Because it is the same constant every time, that is harmless.

I also move SipServers.ensureRunning() from the top of logIn to just before the phone's SIP stack comes up, after the login result, login state and language pref are set. Nothing before that point talks SIP: account creation, the CMS login result, the prefs. Placing the call next to the PhoneCommands.isInitialized() check and initSipStack keeps the start of the servers beside their first consumer. It also means a failure to start them is reported at the step that needs them. Because the call is an ensure, repeated logIn calls across tests still reuse running servers rather than starting new ones.

For verification, the existing tests in this class are the check. Login has to still finish with the SIP account registered at kamailio. Push jobs have to still post their notifications and write call records through CallsTable. If either hook turns out to still be needed, that shows up here as a failure in drawable loading or in the calls-table lookups, not as a silent pass. I should run the whole class, not a single method, because the shared provisioning server and the SIP servers persist across tests.